In the backup list, tapping an app opens its version screen with a path that can differ from the one the app list uses for the same backup. The test expects exactly the backup path followed by "/" and the package name. Both screens should pass the identical path string.

Right now `load()` lists the folders under `AppMonster.getBackupPath(this)` and sets each `Archive.path` from `dir.getPath()`. `File` normalises what it was given, so a backup path with a trailing slash or some other variant in its form probably yields a string that differs from the one `AppMonster` builds for `SingleArchiveView`. The same folder then arrives under two different path strings. A test asserts that the PATH extra equals `Host.backupPath() + "/com.example.alpha"`.

I will read the backup path once into a local variable. It feeds the listing, and each archive path is built as that string plus "/" plus `dir.getName()`, matching how `AppMonster` composes it. I will leave a comment there saying why. The package name still comes from `dir.getName()`, so nothing else shifts. I chose string concatenation over canonicalising both sides because changing `AppMonster`'s own path handling would reach further than needed. The test should pin down the exact extra string passed when a row is tapped.